The Instagram create screen implements a view contract whose method names describe file import: progress, errors, hints, retry and skip. None of these match what the screen does. The contract should describe the real form: tabs, chips, clear button, input and submit. Until then, every call site needs a mapping comment to be understood.

Right now ImportScreen declares methods like onPickFile, showImportProgress, showImportError and getImportPath. InstagramEditPresenter uses them for unrelated things. onPickFile sets the cursor colour. onPickImage and onConfirmImport select the first and second tab. onCancelImport and onImportDone enable and disable submit. hideImportProgress and showImportError show and hide the clear button. showImportProgress clears the input. Five methods append chip texts. The presenter's javadoc has to spell out this mapping, so one mix-up like showImportError for "hide clear button" quietly breaks the form.

I'll rename each method to say what it does: clearInput, applyTheme, showFirstTab, showSecondTab, enableSubmit, disableSubmit, showClearButton, hideClearButton, getInputText, and appendTemplateA through E for the chips. Behaviour stays the same, so this is a rename, not a restructure. InstagramEditPresenter and CreateInstagramActivity must be updated together, and the activity's tab and chip-row fields get clearer names too. Other ImportScreen implementations probably need a look. A test should check that each button id still triggers the same view action, and that text changes still toggle the clear button and submit.